When another app hands the browser a link, the browser ignores it. It reopens the most recent tab of the current mode, or a blank start page, and the link never loads. What should happen is that the link opens in a new tab next to the existing ones. That tab should show the link's domain, and the tab the user was on should keep its page. Recreating the activity, for example on rotation, must not open the link a second time. Users rely on "open in browser" from other apps working.

Right now BrowserHome sets up currentTabState from tabDao.getMostRecentPrivate for the current mode, or it creates a blank tab on emptyPage.html. It never looks at the activity's intent. BrowserActionActivity passes the link on to MainActivity as the intent data, so the link is lost. A second gap matters once a new tab appears beside the old one. When the address changes, the LaunchedEffect on searchValueFullUrl updates the tab's history list and calls TabManager.setCurrentTab, but as far as this code goes it never writes the tab's row. When the old task is torn down, the tab the user had visited would then come back from the database without its page.

I'll read activity.intent.data once, inside a remember, and set it to null right away. That way a recreated activity finds nothing and does not open a second tab. The null-out matters here: remember alone does not survive recreation, and the intent does. When a link is present, the initial tab comes from TabManager.createTab with that URL, with domain set from TabManager.getDomain and the title set to the domain. Otherwise the existing fallback chain stays as it is. I'd rather do this at the point where the initial tab is chosen than add a separate effect that switches tabs after the first composition, because that would briefly show the wrong tab and create an extra history entry. In the address LaunchedEffect I'll call tabDao.update(tab) after setCurrentTab, so each tab keeps its page when the activity goes away. That write now happens on every address change. It probably runs on the main thread, and that needs a look.

The tests should cover the full flow. The user visits a site, then a VIEW intent goes through BrowserActionActivity. The old MainActivity is destroyed and a new one is started with the intent that was handed on. The WebView should load the link, the bar should show example.com, and the tab count should read 2. The latest tab should have the link's URL with the domain as its title, the previous tab should still hold its URL, and the history should record the link. After recreate, the count should stay at 2. The interactive session also needs an "open URL" command that resolves the link through the manifest. It should keep track of the activities beneath the current one so that CLEAR_TASK destroys them.